When the network changes, the receiver shows a toast for Wi‑Fi, mobile, no network or an unknown type, and each call passes a bare `1` as the duration. Nobody reading the code can tell how long that toast stays up. The duration should be stated in a self-explanatory way, with the same long display time as now.

In `NetStateChangeReceiver`, the switch on `currentType` calls `T.show(context, message, 1)` in all four branches: `NET_WIFI`, `NET_MOBILE`, `NET_NONE` and default. The `1` is a magic number. It probably feeds into an Android toast duration, where 1 is the value of `Toast.LENGTH_LONG`. I still need to confirm that `T.show` passes that argument straight to `Toast`. If it does, swapping in the named constant changes nothing at runtime and only states the intent. I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in all four calls.

I could also add a `showLong` helper to `T` or define a local constant. Using the platform constant is the smallest change and keeps `T`'s signature as it is. The message strings and the branch structure stay exactly the same. No test can tell the literal from the constant, because they compile to the same value. At most, a test could check that a network change still produces the long toast with the matching string.